On a fresh install the calibration tab shows "no history" and hides the list and calendar. If the first cycle is counted while the tab is open, the placeholder stays and the new entry never appears. The tab should switch to showing the list and calendar.

The refresh code fills historyView, and when arrayList is empty it shows tv_no_history and hides both historyView and this.calendar. There is no opposite branch. Once a refresh finds entries, nothing makes the list visible again or hides the placeholder. So a tab that first drew while empty stays stuck in the empty state until it is rebuilt. I am adding an else branch that hides tv_no_history and shows historyView. The calendar should not simply be forced visible, because onCreateView probably hides it in portrait when the show_calendar setting is off. I am using the same rule here: hide the calendar if show_calendar is 0 and the orientation is portrait, otherwise show it. Refreshing the fragment by recreating it would also work, but it would lose the list's restored scroll state.

A test should open the calibration tab with no history and confirm the placeholder is shown and the list is not. It should then drive one charge cycle from 40 to 95 % with a positive current and unplug. After that it should wait for the "(x1)" entry and check that the list and histogram are shown and tv_no_history is GONE.